Saving a MeOnMap profile edit fails when the server answers a saved step with an empty 200 body: the app shows an error even though the step was saved. Also, if the images step really fails, the changed images are treated as already sent and are not resent next time. Saves should report success and resend images correctly.

Today EncodeImages copies the current imgPath1–5 into viewModelOld while it builds the payload, right after comparing the paths. This happens before the request has gone out. If the step-three request fails, the next attempt sends "" for those slots as if they were unchanged, and the new images are lost. I want SaveStepThree to capture the paths it is sending and copy them into viewModelOld only after the save succeeds. Capturing the list up front matters, because viewModel could change while the request is in flight. I also remove the early copy from EncodeImages.

The other half is that the API returns Single<Void>, and an empty 200 arrives as NoSuchElementException rather than a success. So markSaved also has to run in doOnError when the error is a NoSuchElementException. Callers in MeOnMapEditMain need the same rule for steps one, two and three, so that they call the success path instead of onError. Step two's bookkeeping moves into a shared lambda so that both branches use it. A Robolectric test should edit a description with a plan against a server that replies with an empty body, and check that the steps screen returns.